The village horse controller no longer builds against the rest of the code. The shared helpers (debug flags, platform info, mood, weighted random, math, name hashing) and the Actor type now live in descriptive packages, and the animation scripts it starts carry new scene names. The controller still points at the old packages and the old script class names. It needs to compile again and keep exactly the same behaviour: the same index-to-scene choices, the same seasonal split, the same special-animation check. Its doc comments should match the names it now uses.

Right now the controller imports DebugFlags, PlatformInfo, Mood, WeightedRandom, MathUtil, NameHash and Actor from short packages such as i5, mh, q7, v5 and zc. It also constructs scripts by names like EatScript, SitScript, TrotScript and RunScript in several places: the big index switch, the seasonal chooser, the node-count flock logic, the eat decision, and each play*Animation method. The neighbouring scene classes have been moved and renamed. GrandpaWorkout, GrandpaSwimmingActor and GrandpaSnowman now import from util, platform, mood, math and rs.lib.mp.gl.actor.Actor. So every one of those references in the controller is stale.

The fix is a straight mapping, and nothing in the logic changes. The helper imports move to util.DebugFlags, platform.PlatformInfo, mood.Mood, random.WeightedRandom, math.MathUtil and names.NameHash. Actor comes from rs.lib.mp.gl.actor, next to the ActorScriptController import that is already there. q5.Randomizer, t5.NumberUtil, the s7 scripts and nh.ScriptHorseController keep their current imports. For the scripts, EatScript becomes SingleActionScene, SitScript becomes GrandpaWorkout, TrotScript becomes GrandpaSwimmingActor, RunScript becomes GrandpaBench, and so on through the list. WinterScript and WarmSeasonScript become FishingScene and FishingActor, and NamedAnimationScript becomes SingleAnimationScene. I considered typealiases that keep the old names alive, but that leaves two vocabularies for the same classes. The scene files have already moved to the new names, so the controller should use them directly.

I need to watch the constructor shapes. GrandpaSnowman's constructor is becoming public, and that matters because the stroll path calls it directly with (this, spineActor, horse, startFrame). GrandpaSwimmingActor takes the controller, the actor, a duck flag, a mood and an optional size. The calls here pass false or true, then horse, or isLeague in the play method. I should confirm that horse still satisfies the mood parameter and that this controller satisfies SceneController where GrandpaWorkout expects one. GallopScript and ScratchScript both map to GrandpaSunbathe. That class then has to accept both the two-argument form (index 8) and the form with a frame, and that pairing deserves a look before I rely on it.

The isInSpecialAnimation check uses an is-test on the eat script and then checks state ids 2003, 2004 and 2005. The is-test has to name SingleActionScene, or that special-state branch is lost. The doc comments on collectNodeCounts and isInSpecialAnimation also mention EatScript, so I should update them too, or they will point readers at a class that no longer exists.

Several places choose a scene by value and must keep doing so. In the flock logic, node 25 gives SingleActionScene with 1 and any other node gives BenchFeedChicken. The stage-zero eat choice compares randomNear of hunger against 0.5 and picks variant 3 or 0; otherwise night gives 5 and day gives 4. The seasonal chooser still tests for the "winter" id. Index 15 still passes randomGenerator.nextInt(2), so the variant is 0 or 1. Indices 25 to 28 keep their GrandpaWorkout and GrandpaBench variants 2, 3, 1 and 2.

A test should pin each index of the action switch to the expected scene class and arguments. It should also check that the seasonal chooser returns FishingScene in winter and FishingActor otherwise. For isInSpecialAnimation, it should return true for a SingleActionScene in states 2003 to 2005 and also for any ActorScript in state 500 or 501. Beyond that, the main check is that the module compiles against the renamed scene classes and the moved packages.